Several classes have been relocated to new packages, and this file still imports them from their old locations, so it no longer compiles. DriversLicenceStateViewModel now lives in app.kyc.licence, EmailVerificationViewModel in emailverification, SlideShowViewModel in app.slideshow, and StringResources in resources. The file's imports need to point at these new homes, consistent with the other files already updated in the same move, so the build succeeds again without changing any behaviour.

This file, which defines KycDispatchFunction, imports four relocated classes by their old paths. DriversLicenceStateViewModel comes from the au.com.valbetec.home.lending.eligibility.kyc.licence.state package, EmailVerificationViewModel from the lending partnerverification package, SlideShowViewModel from home.tour, and StringResources from strings. Those classes now sit in app.kyc.licence, emailverification, app.slideshow and resources, so the old imports no longer resolve. The sibling imports that stay put, such as PassportDetailsViewModel or SlideShows in home.tour, should be left alone.

Fixing only the import lines is the right scope. The simple names stay the same, so the class body needs no edits. Adding typealiases or re-exports at the old paths would also work, but that keeps the old packages alive and goes against the move. The other files in this refactor, the lending2 providers, the PayId copy actions and the cash-out fragments, use the same plain import rewrite, and this file should match them. One detail to check: SlideShows keeps its home.tour import while SlideShowViewModel moves, so I need to make sure only the view model moved. Another: referencing DriversLicenceStateViewModel.State from app.kyc.licence has to line up with the nested class's new location.

No runtime behaviour changes, so a compile of the module is the real check. After that I'd grep for any leftover references to the old package paths, since files I haven't opened may still use them. Existing tests that touch KycDispatchFunction's callbacks should then pass unchanged.